The preview works list pages in chunks of 20. The next page to fetch is tracked by a counter that can fall out of step with the rows actually shown, so loading more can skip rows or show some twice. Paging should follow the rows already held, with no gaps and no duplicates.

Right now `initdata` builds the request from `pageNo`, which the old comment describes as being set to 2 by refresh and raised by one on each full page. The response list is then appended whole to `totallist`. The counter lives apart from the list it is meant to describe. Whenever the two drift, for example after a short page or after refresh resets the counter, the next request lands on the wrong page. The result is missing or doubled rows.

I'll compute `pageNo` from `totallist.size() / 20 + 1` just before building the URL. I'll also capture `totallist.size() % 20` as a final `skip`. When the response arrives I'll append only the part of `list` after `skip`, clamping with `Math.min` in case the server returns fewer rows than `skip`. This is simpler than patching every place that bumps `pageNo`.

The `totalCount / (pageNo * 20)` check still reads `pageNo`, so it now uses the computed value. Refresh probably needs to clear `totallist` so it starts again at page 1; that still needs checking.

Tests should cover:
- 0, 20 and 25 held rows, which should request pages 1, 2 and 2, with 5 rows skipped in the last case.
- A response shorter than `skip`, which should append nothing.